The tutorial overlays in the dialog tutorial task are built through a class and list type with unclear one-letter names, and each target is configured by assigning one-letter fields (q, i, g, h, s, r, d, j, k, p). Nobody can tell which field sets the dim colour, the radius or the target id without digging. The three modes should instead use the tap-target library's public, named configuration. Every mode must keep the same texts, colours, radii (100 in modes 0 and 1; 150, 50, 50 otherwise), cancelable behaviour and gap-free ordering. The sibling tutorial tasks need the same treatment.

Right now each of the three branches in run() creates an ArrayList of G.d and adds an r_2 for each visible view. The r_2 is built from the view plus a title and description text taken from the dialog's context. It is then configured by direct field writes. q and s are set to true, as is r. i, g and h get three colour resource ids. d gets a radius. j and k both get 2131100553. p gets targets.size(), so the numbering stays contiguous whatever views are hidden. The list then goes to TapTutorials.showInDialog. The behaviour is fine. The problem is that none of those names say what they do, so every edit is guesswork.

Working from the values, the mapping seems consistent. q is cancelable. i is the dim colour, g the outer circle colour and h the target circle colour. s makes the target transparent and r tints it. d is the target radius. j and k are the title and description text colours, and p is the id. I plan to switch the type to TapTarget from com.getkeepsafe.taptargetview, create each target with TapTarget.forView using the same view and texts, and replace each field write with the matching named method. Those are cancelable, dimColor, outerCircleColor, targetCircleColor, transparentTarget, tintTarget, targetRadius, titleTextColor, descriptionTextColor and id. The builder methods probably return the same instance, so I can call them as separate statements without using the result. I should confirm that the colour methods take resource ids, as the old fields seem to, and not raw colour ints.

The repeated blocks practically ask for a shared helper that takes view, texts and radius. I'm not doing that now. A one-to-one replacement keeps each old line next to its new one and makes review easy. Folding duplication into a helper at the same time would hide any slip in the mapping. Chaining calls would be tidier, but separate statements match the existing layout line for line.

Some edge cases have to survive. Each view is checked for null and VISIBLE separately, and the id is still taken from targets.size() before the add, so hidden views leave no gaps. The list is still handed over even when it ends up empty. Radii differ by mode: 100 for all three views in modes 0 and 1, and 150, 50, 50 in the default branch. The mode codes passed to showInDialog, such as 8 and 9, must stay as they are. The comments still speak of p and d. They need a look so they match the new method names.

This can't stand alone. TapTutorials.showInDialog has to accept a TapTarget list, and that still needs checking. The list, toolbar and dialog tap tutorial tasks use the same pattern and need the same swap. The toolbar one builds targets from a menu item id and from the navigation icon, which should map to forToolbarMenuItem and forToolbarNavigationIcon. The quantity target in the dialog tap task sets s to false and takes a different path instead of r, so it must not be flattened into the common settings. Any other caller of the old G types should be checked before those types are dropped.

A test should build targets in each mode with different combinations of visible and hidden views. It should assert that the ids run 0, 1, 2 with no gaps and that the radius per position matches the mode. It should also check that cancelable, transparent, tint and the four colour ids match the old values. With no views visible, the list passed on should be empty but still passed.